Screens that read certain typography styles from the shared type set get nothing back: the headline-small, title-large, title-medium and label-large slots are never filled when a TypographySet is built. Text in those places loses its intended styling, or code fails on a missing style. Every TypographySet should expose these four styles from the values it is given.

Right now the TypographySet constructor passes six styles to setStyles (labelLarge, bodyMedium, titleMedium, bodySmall, bodyLarge, labelSmall), sets i to titleSmall, and then stores all thirty named styles in their own fields. Screens, though, read styles through short fields on the base type: f, g, h and m, matching headlineSmall, titleLarge, titleMedium and labelLarge. Nothing in the constructor sets those, so they stay null. The letter names are unclear, but their mapping is fixed, so I'm declaring them as public TextStyle fields on that base type. TypographySet probably reaches it through TypographyHolder, which still needs a look.

The simplest fix is to assign them in the constructor next to this.i, using the same instances passed in. I'd rather not make setStyles fill them, because it takes a different set of arguments and probably has other callers. titleMedium and labelLarge also go into setStyles, so the same object ends up in two slots, and that's fine. Any other subclass of the base type needs checking for the same gap. A test should build a TypographySet with distinct styles and check that f, g, h and m hold exactly headlineSmall, titleLarge, titleMedium and labelLarge, and that i still holds titleSmall.